Liking or unliking a wallpaper, or clearing all local likes, can sometimes hang. After that, every later like change also stalls. This can happen when the call comes from a main-thread coroutine whose thread never gets to run the pending work. Local like changes should always finish no matter which thread or context the caller uses, so the like state stays current.

The like store's addLike, removeLike and clear are plain suspend functions that call context.likeStore.edit directly in whatever context the caller is running in. In addLike and removeLike, the edit does a read-modify-write of the serialized id set, and unreadable data falls back to an empty set. DataStore runs the edit's transform in the caller's context while it holds its write lock. If a caller launched from the main thread queues that transform and the main thread never comes back to run it, the lock is never released. Every later edit then waits behind it, including edits from other screens.

I'll wrap each of the three functions in withContext(Dispatchers.IO). That way the transform always runs on a pool that is free to pick it up, whatever the caller is doing. Because the expression bodies would otherwise return the edit's Preferences, the signatures gain a declared Unit return. I'll add a comment explaining why the IO switch is there so nobody removes it later. Callers don't need to change. Reads through first probably don't take the write lock, but that is worth a check. A test should start an edit from a confined dispatcher that is never drained, and confirm that a second addLike or removeLike still completes and that the stored set reflects both calls.